The shop item layer that renders promo prices and discount badges still builds its text through the old TextManager message-builder entry points. The text API has been consolidated under new names across the project, and the call sites are being moved over to them, so this layer is out of step with the rest and probably no longer compiles. It needs to use the current text-holder API while producing exactly the same strings as today: the discount percentage, old price, old-price discount and current price on the same labels, with the same text ids and number arguments.

Right now `ShopItemLayer` builds four formatted strings. Each one calls `TextManager.message(id).withNumber(value, 1)`, then reads `args` and `build()` from the resulting `MessageBuilder` and hands them to a label. The ids are 16670 for the discount badge on label 13, 16515 for the old price on label 12, 16667 for the old-price discount (which overwrites label 13 only when `oldAmount < amount`), and 16515 again for the current price on label 9. The text API is being reshaped project-wide. Other call sites move to `getTextHolder`/`appendNumber`, `getText` and `getLanguage`, and the old names probably go away. So this file has to follow or it breaks the build.

The fix is a mechanical rename. I swap `TextManager.message(id).withNumber(n, 1)` for `TextManager.getTextHolder(id).appendNumber(n, 1)` at all four sites. The result is still a `MessageBuilder`, and I keep reading `args` and `build()` from it just as before. I could route these through a small helper that formats a number into a label, since the same three-step pattern repeats four times. But the other files in this sweep keep the pattern inline, so a helper would add refactoring risk to what should be a pure rename. I leave the control flow alone, and that includes the quirk where label 13's discount text gets replaced when both branches run, which the existing comment describes. The `(int)` casts on `oldAmount` and `amount` also stay as they are.

Beyond this file, every remaining user of the old builder names has to move too. I still need to look through the rest of the project for stragglers, because a missed one would fail to compile rather than misbehave. A test should check that, for a promo item with a discount badge, a positive `oldPriceDiscount` with cash pending, and `oldAmount` both below and not below `amount`, labels 9, 12 and 13 end up with the same text ids, args and rendered strings as before the rename.